The panel that opens the recorder screen builds its intent in a local variable named `i`. That single letter hides what the variable is, so the method is harder to read than it should be. The variable should get a descriptive name and behave exactly as before.

In `ScreenRecordingSetting`, the method builds an `Intent` for `RecorderActivity` and stores it in `i`. It adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, then calls `context.startActivity`. Any exception is swallowed, and a `PanelState(this, true)` comes back either way. The comment inside the method already explains the flags and the ignored failure. The only problem is the cryptic name. I am renaming `i` to `intent`, which also matches how `NoDisplayActivity.createIntent` names its local.

This is a pure rename inside one method. The flags, their order, the try/catch and the returned state all stay the same. The name does not escape the method, so no callers need to change. I am doing similar renames in other files, such as `ss` to `screenshot` and `taskExecutor` to `processor`. The `ss` rename stays inside `NoDisplayActivity`, but `taskExecutor` is a public field also read in `SetForegroundRunnable`, so that use has to change with it. No new test is needed. If one exists, it should confirm that the started intent still targets `RecorderActivity` with both flags set and that the panel state is unchanged.